The first-launch model load test repeats, line for line, the setup the shared test helper already does. It sets the application, the main-thread controller, the client id and the native-landscape hook, then starts the load and pumps the main looper itself. The two copies can drift apart. The test should load the model the same way the other model tests do, through the shared helper, and still assert on whether the load task succeeded.

Right now firstLaunchLoadsTheModel does the whole start-up itself. It sets AppHolder.application from Robolectric, puts a HandlerThreadController on the main looper and registers it with ThreadControllers, sets the client id, and stubs YoModel.landscapeRepo.loadNativeLandscapeInfos. It then starts YoModel.requestAccess() and loops on shadowOf(mainLooper).idleFor with a 20-second deadline. The shared loadModel helper already does the same setup and pumps with pumpUntil, but it returns nothing. The test needs the task so it can assert isSuccess, and that is probably the only reason it kept its own copy.

The simplest fix is to have loadModel return the finished Task2 and have the test call it. Copying the assertions into the helper, or exposing the task some other way, would be worse. Existing callers that ignore the result keep working, since Kotlin lets them drop the return value. The test then loses its imports for Handler, AppHolder, RuntimeEnvironment, shadowOf, HandlerThreadController, GeneralSettings and Duration, and imports stubs.loadModel instead. One difference needs checking: the test's explicit 20-second timeout goes away, so a hang now depends on whatever limit pumpUntil has. The assertions stay as they are: task.isSuccess, YoModel.isLoaded(), and the default location "gn:2640729" present in LocationInfoCollection. Together they pin down that the helper-driven load still completes a first launch.